When the token is cleared, ApiClient.setToken always resets to a fixed built-in host and stores that host as the current domain. Tests that point the app at a local server then get sent off to the real host. The default host should be a setting that tests and builds can change, with the built-in host used as the fallback.

Today ApiClient.setToken handles a null or blank token by calling setDomain with a hardcoded host. It also writes that same literal under PREFERENCE_CURRENT_DOMAIN. A test in this suite writes server.host() into PREFERENCE_CURRENT_DOMAIN. Any flow that clears the token, such as logout or account deletion, probably overwrites that value, and later requests then leave the test server. I plan to read the default host from a new preference and fall back to the current literal when it is unset, so production behaves the same. A preference fits better than a test-only setter on ApiClient, because the tests already configure hosts through MultProcessPrefrecenSharedUtil and LocalHosts loops over exactly those settings.

This setup method already writes the current domain, so it should also write the new default-domain setting with server.host(). The same line belongs in the other suites that point at a local server. That way a cleared token in these account screens keeps requests on the test server. A test should check that clearing the token leaves baseUrl and the stored current domain equal to the server's host.